Our activities still cast every result of findViewById to the widget type the field already declares, for example (CheckBox) findViewById(...) or (Button) findViewById(...). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the status filter, search, status update and search result screens. We want them gone with behaviour unchanged.

In the status filter screen, onCreate looks up three CheckBoxes and the submit Button with findViewById, each wrapped in an explicit cast. The lookups for photos, status and profile are each followed by setChecked(true) when the stored setting equals 1. The Button gets a click listener that calls processForm(). Since API 26, findViewById is declared as returning T extends View, and the compiler infers T from the field's type. The casts add nothing, and the IDE flags them as redundant. The sensible fix is to drop each cast and keep the assignment. I do not want to change field types or add a helper, because the compiler already does the typing.

Type checking does not change. A mismatch between a layout element and a field still fails at runtime with a ClassCastException, as it does now. The only difference is that the cast is implicit. The same cleanup applies to the search form, status update and search result activities, including the (View) casts there, which were always pointless. I should confirm the project compiles against an SDK where findViewById is generic, probably 26 or later, otherwise inference fails. Behaviour is unchanged, so no new test is needed. Existing screen tests should still inflate and bind correctly.